The note model that annotations are drawn from has moved to a new set of classes in the zaltevio package. Pages now hand back those note objects, and the pending and visible item lists in the reader overlay hold them too. This renderer still speaks the old annotation types, so it is out of step with the rest of the reader. It should render page notes from the new model. Placement must not change: a note lands on the same character box, rows wrap where they did, and icons keep their size and vertical offset. Existing annotated books must look exactly as before.

Right now `ContentRenderer` walks each page's headers as `Annotation` objects. For each one, `findItemAt` picks a `CharBox` in three passes. First it looks for a box whose bottom-right corner equals the note's x and y. Next it looks for a box that contains the point, edges included. Last it takes the box with the smallest single-axis distance, with the earlier box winning ties. `drawItems` then lays out a `List<ContentItem>`. It takes a scale percentage from the first item that is neither a `PlainNote` nor a `HighlightNote`. A `PlainNote` reserves `markWidth * scaleRatio` and draws nothing. A `HighlightNote` always forces a new row. Any other item is drawn as a bitmap at its own scale, shifted down by its y offset.

The need comes from elsewhere in the reader. The overlay already builds `NoteInfo` objects and keeps `List<NoteLayer>` for pending and visible items. The sibling renderer's `drawWords` and `findWord` are switching to `NoteLayer` and `NoteInfo` as well. `pageLayout.getHeaders()` probably now returns `NoteInfo`, so this class has to follow. Otherwise it neither compiles nor accepts what the overlay hands it.

I could write an adapter that wraps the new objects behind the old interface. But the other callers are moving to the new types directly, and an adapter would only leave a second vocabulary to maintain. So I swap the types and map each accessor to its counterpart, the same way the sibling renderer does. Position x and y become `getStartPos()` and `getEndPos()`. The scale becomes `getZoomPercent()`, bitmap creation becomes `renderBitmap`, and the vertical offset becomes `getLineWidth()`. `PlainNote` maps to `StrikeNote` and `HighlightNote` to `UnderlineNote`. These names are unclear for what they hold, since they describe a point and an offset. I will keep the mapping consistent with the overlay and the other renderer rather than guess at a different one. I will also update the comments that name the old types.

A few points need care. `getLineWidth()` probably returns a floating-point value, so I cast it to int before adding it to y. That truncates, so I need to confirm the stored offsets are whole numbers and nothing shifts by a pixel. `getZoomPercent()` must still be a percentage, because the code divides by 100 to get the ratio; 150 should still mean 1.5. The filter for the wrap scale must exclude exactly the two marker kinds, or a strike or underline would start setting the wrap scale. The three-pass search has to compare the same two coordinates in every pass. Mixing up start and end in just one pass would quietly attach notes to the wrong box.

Beyond this file, the overlay's commit path and the other `ContentRenderer` are already moving over. Whatever serializes notes to storage still needs a look, to confirm that old saved notes load into the new fields with the same meaning.

A test should cover each of the three matching passes. An exact corner hit, a point inside a box, and a point outside every box should each pick the expected `CharBox`, including the tie rule. For `drawItems`, a mixed list should reproduce the same wraps and the same x and y positions for bitmaps as before. That list needs a strike near the right limit, an underline, and an icon wider than the row, which is still drawn past `rightLimit` after a single wrap.